The "IR not supported" dialog in the remote control fragments should always be built on the hosting Activity. This fragment gets both the dialog's context and its stored `context` from an unclear helper, `z()`. The others pass `getContext()`. It should follow one pattern that visibly uses the host Activity.

In this fragment, `initViews` builds `irNotSupportedHandler` as an `ExitDialog` from `z()`. `onCreateView` also sets `context = z()` on every call. What `z()` returns is unclear from its name, so I can't rely on it being the host Activity. Other remote fragments pass `getContext()` to `ExitDialog`. A dialog needs a window tied to an Activity, so I want every one of these sites to call `getActivity()`. Then the dialog and the stored `context` always come from the host Activity. I'm choosing the standard Fragment call over keeping the unexplained helper.

The same one-line swap is needed in the sibling fragments that currently use `getContext()`. One edge case: `initViews` runs only while `rootView` is null. A re-created view therefore keeps the dialog built against the first Activity, even though `context` is refreshed on each call. `getActivity()` can also be null once the fragment is detached. A test should check that `sendIrCode` shows the dialog on a device with no IR emitter, using the host Activity.